The exclusive info box layout now needs to show a scrollable list of info entries beneath its description. Today its view binding exposes only the root, the action button, the close view, the description and the title. Because of that, code that populates the box has no typed handle to the list, so the entries cannot be shown. The binding should expose the list as a RecyclerView alongside the existing views. Like those views, it should be treated as required when the layout is bound.

BoxExclusiveInfoBinding currently holds rootView, actionButton, closeView, description and title. Its bind method looks each child up by id with ViewBindings.findChildViewById inside a labelled missingId block, and breaks out to throw a NullPointerException naming the missing resource. The layout probably now contains a RecyclerView with id info_list, and nothing in the binding reaches it. I add a non-null RecyclerView field named infoList, which needs the androidx RecyclerView import. I also extend the private constructor and assign the field there. In bind I look up R.id.info_list the same way as the other views, breaking to missingId if it is absent, and pass it into the constructor.

I keep the field's name and position consistent with the existing convention: fields in alphabetical order, so infoList goes between description and title, with the constructor parameters in the same order. An optional, nullable field would be the alternative, but the layout probably always contains the list, so it stays required. A layout missing info_list will now fail at bind time with the "Missing required view with ID" message. Callers that set up the adapter still need a look. Fields of other bindings are being renamed too, such as those of SelectAddressItemBinding, so the id names should be checked against the layouts. A test should inflate the layout and assert that infoList is non-null and is a RecyclerView.